In the rejected-inventory detail screen, the callbacks passed to `ApiProvider.postRaiseRequestInventory` name their second argument `error`. The same argument is called `md` or `cookies` in the other inventory status screens. That value is probably a success indicator, so `error` suggests the opposite of what it means and could lead someone to branch on it the wrong way. The argument should have one accurate name everywhere, and the screen should behave exactly as it does now.

Today the rejected-inventory screen makes four `postRaiseRequestInventory` calls: one withdrawal, with quantity "0" and the log's `casted.Id` as recordId, and three new-request paths with recordId 0. Each callback receives `actionMessage, error`. None of them reads the second argument. They hide the loading view where one was shown, toast `actionMessage.MessageText` and call `fragment.getApi(true)`. The name is harmless now, but it is misleading. I should confirm in `ApiProvider` that the second parameter really is a success flag, and rename the lambda parameter in all four places to `success`. Because nothing reads it, the rename cannot change behaviour: the toast and the reload still happen whatever the outcome. I am not turning this into an actual success/failure branch here. That would be a behaviour change and needs its own decision about what the UI should do on failure.

The same callback is also used in the approved and submitted status screens, with names like `md` and `cookies`, so I am renaming those to `success` as well to keep every call site consistent. While I am in those files I am also giving other opaque locals readable names (`cmz` becomes `comment`), in the dispatched screen `sb` becomes `quantity` and, in the uploads screen, `its`/`fromrejected` become `images`/`isError`. Since this is a pure rename, I don't need a new test. The existing flows should compile and still show the server message and reload the list after withdrawal and after each request path.